WelleNiaPresenter does not build against the current data layer. It imports DataManager and CompositeDisposable from packages that don't match the rest of the app, and it calls a token getter that the data manager doesn't expose. The presenter should compile and keep sending the user's access token with its requests.

Right now the presenter imports DataManager from datamanager and CompositeDisposable from a bare disposable package. Other presenters such as ChatContactsPresenter take data.DataManager and io.reactivex.disposables.CompositeDisposable, and they read the token through getAccessToken(). This file calls dataManager.getAuthToken() in two places. One is buildAuthBody, where the value goes into the "token" field. The other is the getDeeplink call for a sub-category. Both imports and both calls need to follow the names the rest of the code uses. The simplest fix is to point the imports at the real packages and switch the calls to getAccessToken(). Adding a getAuthToken alias to DataManager would only keep two names alive for the same thing.

The token value and the request bodies should stay the same. Only the getter name changes. Anything else in this class that still uses the old names, such as getView or onRetry, needs a look as well. A test could use a proxy DataManager, as EnquiryEditPresenterTest does, and check that buildAuthBody puts the access token under "token".